The quick-login screen colours the nickname and loads the avatar through calls with opaque names (a.i.e.a_2.b, c.g.a.b.d_2.h().b() and .d(...)). Nobody can tell what they do without digging, and this makes the screen hard to maintain. The goal is for this screen, like the other avatar and image screens, to call the support library and the image loader by their real public APIs, with behaviour unchanged.

Right now the quick-login screen builds a SpannableStringBuilder from the formatted login_user_info text. It colours the first occurrence of the nickname using whatever a.i.e.a_2.b returns for R.color.colorPrimary. Then it calls two methods on the singleton returned by c.g.a.b.d_2.h(): first b(), then d(avatar, avatarView). From how the same pattern is being renamed in the other screens, a_2.b is probably ContextCompat.getColor. The d_2 singleton is probably Universal Image Loader's ImageLoader, with h() being getInstance() and d(...) being displayImage(...). The b() call that comes first is the least obvious one. I read it as clearing the memory cache, so a changed avatar is not served stale. I'll map it to clearMemoryCache() and keep the call order. I'll check that mapping against the library before relying on it.

I'm keeping the code to direct one-for-one calls with imports for ContextCompat and ImageLoader. I'm not adding a shared helper, because the other screens are moving to the same public names in this same pass. The span logic stays as it is, including its assumption that the nickname is non-null and appears in the text. A test should check that the nickname range gets colorPrimary and that the avatar URL is shown in avatarView after the cache has been cleared.